The asset download callback builds its debug log message through the shared AppHelpers string-builder helper. That creates a dependency on a common helpers class purely for string concatenation. The callback should log the same "Asset Entity downloaded: " message with the file path, and no longer depend on AppHelpers.

Right now `onAssetDownloaded` in `AssetBitmapCallback` calls `AppHelpers.newStringBuilder` to start the "Asset Entity downloaded: " message. It then appends `assetEntity.file.getPath()` and passes the result to `CoreUtils.logDebug` under the "IBG-Core" tag. Nothing else in the file uses `AppHelpers`. It is imported only for this one builder, so a plain `new StringBuilder` with the same prefix gives the same string, and the import can go.

The same cleanup is happening across several classes, including the welcome-state task and `AudioData`. Where `logExceptionMessage`-style helpers are needed, those calls move to `StringOutlines` instead. Here only a builder is needed, so there is no reason to route through another helper class.

The rest of the callback is unchanged: the main-thread check and the background loading of the bitmap. A test only needs to confirm that the debug message still reads "Asset Entity downloaded: " followed by the file path.